In the skill-learning menu, when a hero picks a grid cell of the right type, the code asks a BattleScene helper which skill level that hero has unlocked and then grants it. The helper is called getLineupSlot, so anyone reading it thinks it returns a party or formation position. That makes the skill-learning branches hard to follow and easy to misuse. I want the helper's name to say what it actually returns, with every caller in the menu code updated to match. The game's behaviour must stay exactly as it is.

Today, in the GameCanvas menu handling, each hero type in GameCanvas2.party is checked against GameTables.skillGrid for the selected cell (cursor3 / 3, cursor3 % 3). The code then calls BattleScene.getLineupSlot(actorIndex) twice. The first call is a guard that the result is not -1. The second call feeds a switch whose case 1 shows the learned-skill dialog and sets heroes[...].skillLevel to 1. Going by its doc comment, the helper looks through the hero's row for a column value, checking 2 first, and returns -1 when neither match is found or when the type is outside 0 to 4. Its result is used as a skill level, not as a lineup slot, so the name is simply wrong.

I'll rename it to unlockedSkillLevel in BattleScene and update the guard and all five per-hero switches (cases 0 through 4) in GameCanvas. I'm keeping it a pure rename. I could also fold the repeated call into one local variable or merge the five near-identical switches, and the code invites both. But this change should leave the logic untouched so it is easy to review. Refactoring the duplicated switches can come later, separately. The (int) casts on actorIndex stay as they are.

What else needs attention: the method is package-private static byte, so any other caller in the same package would stop compiling. I'll search the project for remaining uses of getLineupSlot, for example in battle code or GameCanvas2, and rename those too. The compiler will catch any I miss. The doc comment above the method already describes a skill-level lookup, so it probably needs no rewording. I'll reread it anyway to make sure it still matches the new name. Because -1 is still the sentinel, the guard behaves exactly as before for out-of-range hero types.

For testing, behaviour should be byte-for-byte identical. A small test on the helper should fix the return value for each hero type 0 to 4 against known table contents, and check that -1 comes back for a type outside that range. That way, a later refactor of the lookup can't quietly change which level is granted. On the menu side, it's enough to check that choosing a matching grid cell still shows the same dialog and sets skillLevel to the same value for each hero. The return value drives that choice, and the rename leaves it unchanged.